The portrait item page test does not check anything. It opens a program link, waits for the program list and prints the request log and the page count. A regression in playback, in the recommendations, in the tutorial or in error handling would still pass. I want it to cover what the page promises. A program link should open the page and play that program. A swipe should play a recommendation from the same channel and pause the first program. The tutorial should show on the first visit and stay away once it is dismissed for good. A failed load should show the error view until a retry loads the program.

Right now the test has one helper, `open(link)`. It builds `MainActivity` from an ACTION_VIEW intent, waits for the root fragment to resume, waits until the current child of the second tab is a `PortraitItemPageFragment`, and returns it once it is resumed. The single test then waits for the `tabsPager` adapter to have items and prints to stdout. Nothing is asserted, so the test only shows that the page appears.

The single helper is also too rigid for the cases I want. It ties starting the activity to a deep link and to finding the page. The error case needs the app started plainly with ACTION_MAIN. It then needs the server told to fail `/channel/program/programInfo/p007` with a 500 before I navigate with `ProgramPlayAction("p007", 0)` through the root's nav controller. The tutorial case needs a second launch after the first one. So I split the helper into `start(intent)`, which returns the root, and `page(root)`, which waits for a resumed portrait page in tab 1. I add small helpers for the rows and items. `row` digs the view holder at a position out of the RecyclerView inside `tabsPager`, and `item` does the same inside a row's `viewPager`. Both wait, because ViewPager2 binds its holders only after layout.

Playback needs time to pass, not just an idle looper. Players, timers and the tutorial's page animation run on the main looper's clock. For those waits I use `TestWaits.untilWithClock`, which advances the main looper in 20 ms steps up to a 30-second deadline. Plain `until` stays for waits that only need queued work to drain.

The first test pins down several things: the first item is p001, with title "Night Drive Mix", author "City Beats" and media id v001. Its player reaches playing, and `GET /media/v001.wav` was requested. The pager has more than one row, and a random-programs request for p001 at offset 0 went out. I then swipe the row's `viewPager` to index 1 with `setCurrentItem(1, true)`. The recommendation should come from channel handle "citybeats" and start playing, its media file should be requested, and the first player should no longer be playing. That last assertion is the one that catches two streams playing at once.

For the tutorial, the page opened from p003 shows `tutorialLayout` with three pages. Tapping a page's item view moves the pager on by one. After two taps, `tutorialOk` should be visible. I check `checkbox_tutorial_3` and press OK. The layout should then be gone and "TUTORIAL_USER_STATE" should be true in the user preferences from `AppServiceLocator`. A second launch on p005 must keep the tutorial hidden. I probably rely on Robolectric resetting preferences between tests, so the other tests still start at a first visit. That needs a look if it turns out they don't.

For the error case I expect `page_error_container` to be visible and the skeleton to be gone. After `clearFailures` and a click on `api_error_desc_button`, the error view should hide and the first item should load as p007. I check the error view again once the item has loaded, so a late failure callback can't bring it back. The unused `Fragment` and `assertNotNull` imports go away. The landscape item page test also has only a scratch test that prints, so it should get the same kind of assertions.